The kingdom screens still read the player's kingdom through the city state's old `getKingdomId()` accessor, while the city state now exposes that value under a single shorter name. All of the league screen's checks need to use that name and keep their current behaviour. The checks decide whether a player without a kingdom sees the "join kingdom" tab, an inactive league banner and locked league cards, so a rename must not change any of these screens.

The league screen asks the city state for the player's kingdom id in two places, and `playerData` in a third. The constructor uses it to pick between a tab set starting with JOIN_KINGDOM and one starting with MY_KINGDOM. The banner is built with a flag saying whether the id is non-zero. The card loop locks every league except TOP_DIAMOND when `playerData`'s id is zero. In all three, 0 means "no kingdom". This is a pure rename of the accessor to `getKingdom()`. The `== 0` and `!= 0` comparisons stay exactly as they are. I could keep a `getKingdomId()` that delegates to the new name, but that leaves two names for one value, so I'd rather move every caller over.

Many other callers need the same rename: the search, top players, top kingdoms and league detail screens, the kingdom view screen, the tab navigator, the reward listener, the war tab handler, the multiplayer battle screen and the gameplay screen. Some compare against `0L`, pass the value into `KingdomViewScreen`, or assign it to a long `kingdomId` field. So I need to confirm that `getKingdom()` still returns the numeric id and not a kingdom object. I also want to check whether `playerData` here is the same city state object. The compile is the main guard. A test should pin that an id of 0 yields JOIN_KINGDOM first and locks every card except TOP_DIAMOND, and that a non-zero id yields MY_KINGDOM first.